The radar tile loading code does not build against the current shared libraries. Its logging, radar model and date-formatting calls no longer match those APIs, and the same is true of the neighbouring client and repository code. The radar module needs to compile and run again so that authenticating and fetching tiles can be exercised end to end against a stub tile server.

In RadarTileLoader, `authenticate` logs through `DebugLog.i` and stores the token with `YoModel.radar.setAuthenticationData(data)`. Yet `getTile` in the same file already reads `YoModel.radar.authenticationData` as a property, so assigning the property directly is the consistent fix and needs no setter. The request time is built with `IsoDateFormat.format(calendar)` plus a "Z" suffix. I switch to `formatDateTime`, which probably yields the full date-time form that the tile server expects. The UTC interpretation and the "Z" suffix stay as they are. Logging moves to `DebugLog.info`, in line with the `debug` calls in CyteNexClient.

The surrounding code has to move the same way. CyteNexClient needs readable Retrofit and kotlinx converter setup. TileRepository should look up image data by `api.index` and read `Config.logEnabled`. A Robolectric test should pin down authentication against a stub account, a tile request whose time string matches the server's capabilities, and tile bytes that come back unchanged.